When a viewer is kicked out of a live room and taps the button on the kick-out dialog, they still get the normal leave flow, including the first-time swipe guide, and have to leave a second time. A kicked user can't stay, so tapping the button should close the room screen at once.

Right now the positive button of RoomLiveKickedDialog dismisses itself and calls proxyListener.exitRoom(false). That is the same path a voluntary leave takes. On a first leave it shows the swipe guide (live_guide_layout), and the moderation test works around this. It asserts the guide is visible and then clicks live_btm_exit before it waits for the activity to finish. For a removed user that step makes no sense. The fix is to have the button call proxyListener.finishActivity() instead. That skips any exit prompt or swipe guide, and it is cleaner than adding a "kicked" flag inside exitRoom's guide logic. I also update the class comment to say why the button bypasses the prompt.

The test in RoomModerationTest then drops the guide assertion and the extra exit click. After the confirm button is clicked, it only awaits viewer.isFinishing. That pins down that a kick leads straight to the screen closing. The now-unused View import goes too. I still need to check that finishActivity does whatever room teardown exitRoom would have done.